The static field on ZombiCanvas that records where "continue" resumes is named isContinued. The name reads like a yes/no flag, but the field holds an int: -1 until the continue button starts a game, then the level id it started. Readers misread its meaning. It should get a name that says it holds a level, and behavior and saved progress must stay exactly the same.

Today ZombiCanvas.isContinued is an int that starts at -1. The continue button checks that it is not -1 and that ChallengesMenu.MAX_UNLOCKED_LEVELS is below LevelCreator.TOTOAL_LEVELS. If both hold, play resumes at the last unlocked level; otherwise it starts at 0. The chosen id is then stored back into the field. Another file sets the field to Constants.USER_CURRENT_LEVEL_ID when a level is started, and ZombiMidlet reads and writes it through GlobalStorage. I'm renaming it continuedLevel so the name matches what it holds. The in-file comment about isPlayed being saved before the field changes also needs updating.

The main edge case is persistence. The GlobalStorage key stays the string "isContinued" in both the load and the save path. Changing the key would orphan existing saves, so players would lose their continue point. For the same reason the -1 sentinel and the condition stay untouched. Every reference has to move together: the canvas, the level-start code and ZombiMidlet. Other readers of this public static probably exist, and a project-wide search is still needed to confirm. A test should check that a value saved under the "isContinued" key restores into continuedLevel. It should also check that continue still picks MAX_UNLOCKED_LEVELS-1 when that value is not -1 and some level is still locked, and 0 otherwise.